A schedule learns nothing from the scheduler except the previous run time, passed into the call that asks for the next time. It cannot tell when a run actually starts or finishes. Schedules should hear of both events and decide their next time themselves, for example counting from completion.

Today Schedule exposes getNextRunTime(previousRun), with null meaning the first run. FixedPeriodSchedule returns now plus initialDelayMS for null, otherwise previousRun plus periodMS. OneTimeSchedule returns runTime only while previousRun is null. The interface is stateless, so the scheduler is the only source of timing. A schedule that wants to wait a delay after a run ends has no way to learn the end time. I could add more parameters, such as a completion time, but each new policy would widen the signature again. I would rather have the scheduler call taskDispatched and taskCompleted, and have each schedule keep whatever state it needs behind a no-argument getNext.

FixedPeriodSchedule records new Date() at dispatch and counts the period from that dispatch time. OneTimeSchedule sets a flag. getNext and taskDispatched are synchronized because the planning thread and the executor may touch them concurrently. In TaskScheduler, taskDispatched goes just before executor.submit and taskCompleted at the top of endExecute. One case still needs a look: if submit throws, the dispatch is already recorded. Every other Schedule implementation must move to the new interface.

Tests should pin down four things:
- the first getNext is roughly now plus the initial delay;
- after a dispatch, getNext is the dispatch time plus the period;
- a one-time schedule returns null once dispatched;
- the scheduler makes both calls around each run.